Several instrumentation-style test classes each carry their own fake of the device's media store and their own inline code for tapping a grid cell. In the showroom jobs test, the fake photo library and the hand-built touch sequence for picking a picture duplicate what the mint and profile tests also define. These copies already differ in small ways, and any fix to one has to be repeated in the others. The showroom test should use the same shared test support for the media store and for taps as the other tests, with the same picture-picking behaviour.

Today the showroom test declares a nested ContentProvider called PhotoLibrary with a static list of photos. Its query builds a MatrixCursor over the requested columns, putting the file path under "_data", "Camera" under "bucket_display_name", and the file name in every other column. The test adds a green JPEG to that list, registers the provider under the "media" authority with buildContentProvider(...).create("media"), opens the editor, goes to the gallery and picture picker, waits for the grid to hold one child, and then taps that child by dispatching an ACTION_DOWN and an ACTION_UP, 60 ms apart, at the cell's centre on the RecyclerView.

The need is duplication. The mint test has an almost identical DevicePhotos provider with FILES, and the profile test has DeviceMedia plus private tap and backTo helpers. The shared testing package is getting a public DeviceMedia provider with a public FILES list, and Host is getting tap and backTo, so each test class should stop carrying its own copy. For this file that means deleting PhotoLibrary, importing com.brimeria.testing.DeviceMedia, adding the photo to DeviceMedia.FILES, registering DeviceMedia.class under "media", and replacing the five lines of touch dispatch with Host.tap(grid, grid.getChildAt(0)), which the profile test's helper suggests does the same centre tap with the same 60 ms gap.

I have to check where PhotoLibrary and DeviceMedia differ. PhotoLibrary skips every row when selection args are given and args[0] is not "Camera"; DeviceMedia ignores args entirely. Since every file is reported in the "Camera" album, a query asking for "Camera" gives the same rows either way. Only a query for some other album would now return the photo when it used to return nothing. The picker only needs one cell in one album, so I accept this, though if the gallery screen lists albums in a way that depends on that filter, the grid count assertion is where it would show. PhotoLibrary's getType returned "image/jpeg" while DeviceMedia returns null; the flow seems to read only the cursor, but I should confirm nothing calls getType. I keep buildContentProvider(...).create("media") here rather than switching to setupContentProvider as the mint test uses, since registration was not the problem.

This file also has a private backTo that pauses and resumes the main activity. The shared Host.backTo probably covers the same ground, but I leave the local helper and its call in place for now and only touch the media store and the tap; folding backTo in can follow once I've checked the two behave the same. Other test classes that hold their own copies, like the mint and profile tests, move to the shared pieces at the same time, and DeviceMedia.FILES being a static shared list means tests that add files to it may see each other's entries unless something clears it, which needs a look.

The existing assertions are the test: after the photo is added, the grid must show exactly one child, Host.tap on it must leave the picker activity finishing, and the rest of the showroom flow after backTo(main) must still pass as it did with the local provider and inline touches.